The auth token that the Laola ad stream process sends is wrong whenever the video id is numeric. Its hash should cover the video id, partner id, timestamp and secret written one after another as text. Numbers are summed instead, so the token never matches and stream requests fail.

In `LaolaStreamAdProcess`, the hash input is built as `conf.getVideoId() + conf.getPartnerId() + timestamp + secret`. If the video id and partner id are numbers, Java adds them before it meets a string. With partner id 7 and what is probably video id 1, the input starts "8…" instead of "17…". The comment above the code already states the intended order: video id, partner id, timestamp, secret. So the fix is to make the first operand a string with `String.valueOf(conf.getVideoId())`. From there, everything concatenates left to right. I'm keeping the existing expression and order rather than restructuring it, so the hashing step itself stays the same.

The existing test never checked the token, which is why this slipped through. In `LaolaStreamAdProcessTest` I'll give the config a fixed timestamp of 1234 so the hash is deterministic. Then I'll assert that some recorded request's query ends with `&auth=` followed by md5 of "171234secret". That pins both the operand order and the string concatenation.